The hand-written NavDirections classes for the select-location screen no longer fit the NavDirections interface, which probably now declares actionId and arguments as Kotlin properties. They need to override it correctly so the module compiles and navigation keeps passing the same action ids and argument bundles.

Today both private direction classes override getActionId() and getArguments() as functions. If NavDirections exposes actionId and arguments as properties, as seems likely, those function overrides no longer match, and the same problem appears in every other hand-written Directions class. I will turn each into a property override.

For actionId, a plain val initialised with the R.id constant works, because the value never changes. It is declared in the class body, so it stays out of the data class's equals and hashCode. For arguments, I must use a getter instead of an initialiser. That way each access still builds a fresh Bundle holding courseId. It also means the Parcelable/Serializable branch for action still runs only when the arguments are read, not when the direction is built, which the existing comment relies on.

Kotlin call sites that call getActionId() or getArguments() directly probably need to switch to property access, so that still needs a look. A test should check that each direction reports the expected R.id action and a Bundle whose "courseId" equals the value passed in.